When a Button has an icon, each text change or other update leaves one more copy of the icon in the button's presentation. Icons pile up and the older copies stay at their old positions. A button should keep exactly one icon, repositioned on every update: half a margin inside the rectangle's left edge, vertically centred.

Today the update routine calls f_setIcon(rec_Button) at the end, after resizing the rectangle and text. When p_Icon is non-null and has at least one image, f_setIcon builds a fresh clone of p_Icon, sets its position and size, and appends it to presentation. Nothing removes the earlier clone, so every setText adds another shape, and the stale clones keep the coordinates of the old rectangle. The existing comment even warns about this. I'll store the clone in a private field. I'll clone and insert only when that field is null, and otherwise just move and resize the existing clone. I could remove the old clone and insert a new one each time, but that churns presentation for no gain. The rectangle may change width or x, so setX, setY, setWidth and setHeight must still run every time. I'll also replace the warning comment with one that describes the new behaviour.

The test should embed an icon button, note presentation.size(), call setText twice with texts of different length, and assert the size is unchanged. It should then check that the last shape is a ShapeImage whose x equals rec_Button.getX() + 12, so the single icon really tracks the updated rectangle.